Across the widget package, Glance and DataStore types are imported under aliases such as WidgetEntry, WidgetManager and PreferenceReader. The aliases hide which library type is in use and make the code harder to read and search. Refer to each type by its real name.

PaintAllSortComparator bounds its type parameter by GlanceId, imported as WidgetEntry. It takes a GlanceAppWidgetManager, imported as WidgetManager, and uses the manager's sort key to order entries. Ties return 0. Nothing about the behaviour is wrong. The problem is the aliasing. A reader sees WidgetEntry or WidgetManager and cannot tell they are plain Glance types without checking the import block. Grepping for GlanceId or GlanceAppWidgetManager also misses these uses.

The fix is to import the real names and use them in the type bound and in the constructor parameter. The comparison logic stays as it is. The same cleanup applies elsewhere. ConfigAction uses ActionParams, WidgetAction, WidgetId and WidgetManager. RateWidgetPreviewRenderer uses AppWidgetIdReader, PreferenceReader and RemoteViewsComposer. I will leave an alias alone where dropping it would clash with another name or needs a separate decision. Because this is a pure rename, I don't need new tests. The existing build and tests only have to confirm the code still compiles and behaves the same.